On the login screen, two things go wrong. First, if every permission is already granted when the check runs, the app closes itself instead of leaving the login form open, so users who have granted everything cannot sign in. Second, an unknown company id is not reported: the form stays busy and the server's explanation never appears. The form should stay open, and a bad company id should show the server's message and let the user try again.

Right now, when all the permissions in the check come back as PERMISSION_GRANTED, the branch calls LoginActivity.this.finishAffinity(). That ends the task on exactly the path where nothing is missing, which is backwards. Only the branch that still needs permissions calls ActivityCompat.requestPermissions with request code 1. The granted branch should simply do nothing and leave the form up. I'll put a short comment there so the empty branch does not read as an oversight.

In the domain lookup's onResponse, the code goes straight to response.body().getData().getDomainUrl() without looking at getResult(). For an unknown company id, data is probably absent. The lookup then fails or goes on with garbage, the progress indicator stays visible, and checkClick stays false, so the button stays dead. When the result is not 0, I'll set checkClick back to true, hide avi_progress, show the server's message with CustomToast, and return before signUp is reached. Other screens already use this "result 0 or toast the message" pattern.

I am still not checking response.code() or a null body here. That needs a separate look. A test should pin two things: with all permissions granted, the activity is not finishing; and an unknown company id shows the server message, hides the progress indicator, and leaves the button usable for another try.